Suggest-box bugs and missing checks

The suggest tag mishandles several things. When returnName looks like "document.f.code", the page gets form_name "document" instead of "f". When the container reuses a tag instance, values worked out for one tag carry over to the next. The picker icon ignores the context path. Errors are only printed, so a broken tag fails silently. On the server side, the SuggestManager servlet runs whatever query pieces a request sends. It should accept only the pieces that a suggest tag rendered earlier in the same session, and answer 403 for anything else.

In doEndTag the tag writes its derived values straight back into its own fields. If formName is empty, it sets formName from returnName. If jdeQueryHeadFlag is "Y" and titleModel is "N", it sets titleModel to "U". Containers pool tag instances, so the next tag on the page starts with the previous tag's derived formName and never derives its own. The fix is small: at the top of the try block I copy formName, returnName, titleModel, endEvent and divWidth into locals of the same names. The rest of the method then reads and writes those locals unchanged, and those five fields keep only what the page actually set.

The form name derivation also has the wrong order. It splits returnName on "." first, which turns "document.f.code" into "document". Only after that does it try to strip "document.", which no longer matches. Stripping the prefix first and then splitting gives "f". Names with no dot still fall back to rs10_form_d.

The counter that makes each suggest object name unique is probably shared across tag instances. Right now it is incremented without a lock, and suggestObj is read from it later. Two concurrent renders could then produce the same name. I'll increment and wrap it under a lock on SuggestTag.class, keep the value in a local suggestNo, and build suggestObj from that local. The icon path is hard-coded from the root, so I'll put the request attribute "gcpath" in front of it, treating null as empty. In the catch block I'll keep the println but also throw a JspException, so a failing tag shows up instead of producing half a page.

The larger piece is the servlet. SuggestManager builds its SQL from queryField, addCon, columnName, viewName and tableName taken from the request. I want it to honour only combinations that a tag rendered for this session. So the tag records a list of queryField, addCon, an empty jde slot, columnName, viewName and tableName, all trimmed, in a synchronized set stored as a session attribute. The key is a constant, SQL_PARTS, on SuggestManager. I'll create the set inside a block synchronized on the session, so two tags on parallel requests don't each make their own set. I record addCon before it gets its quote escaping, because the escaped form is only for the JavaScript output. I could store a token per tag instead, but comparing the actual pieces needs no change to the JavaScript client, and equal lists compare by value. The servlet compares its jde_add_con against the empty slot. That probably holds for tag-driven requests, but it needs a look.

The servlet work goes with this. It builds the same list, returns 403 when there is no session or no match, and defaults pagesize to 10. It also guards a null second column, aliases the count subquery, and rethrows errors.

For tests, I'll pin down that SuggestTagTest now expects form_name "f" for "document.f.code". I'll also check that re-rendering the same tag instance with returnName "g.code" yields "g". SuggestManagerTest should render a real tag into the session before each request. An accepted request should return rows. Changing addCon or columnName after rendering, or using a fresh session, should each give 403.